Tapping "contact support" on the map should file a support appeal and then open the chat with support for it. Today the appeal does not land in support category 15, and the vehicle data source runs instead of opening the chat, so users never reach the conversation.

Right now createChatSupportCoroutine sets the Loading state and builds a ReportModel with type = 15. It submits the appeal through viewModel.appealSubmitter.reportGateway and then launches VehiclesDataSource as the coroutine block. The chat lookup in OpenChatWithSupportAction picks the first open report whose categoryId is 15. So the report has to carry categoryId = 15, and the follow-up coroutine has to be that action's execute(), not vehicle loading. I submit through viewModel.postComplaint directly, which means MapViewModel has to expose getComplaintItems and postComplaint publicly. The action also now reads appeals through getComplaintItems.reportGateway.getAppeals().

The launched coroutine still runs apart from the try, so its failures never reach the Error state. That stays as it is. If no open category-15 appeal matches, noChatEvent fires instead of a chat id. The Java binding has to call the two-argument constructor and execute(continuation). I add a JvmName on the file so Java can reach the top-level function under a stable class name. A test should check that the submitted appeal has category 15 and that afterwards the chat opens with its chat id.